The shop category screen has several reliability problems. Pulling up or down to switch to the next or previous category leaves the refresh spinner running, and the left category list scrolls to the wrong row. When a goods page fails to load, from a server error or a network failure, the page counter has already moved on and the load-more footer never learns about the failure. Appended goods are announced to the list at the wrong index. The floating cart-icon timer can pile up or outlive the screen, and a missing tab can crash the screen. All of these should behave correctly.

In the refresh listener, onLoadMore and onRefresh call setLeftSelectedPosition with the neighbouring index and then call MyFun.moveToMiddle with mLeftSelectedPosition plus or minus one. If setLeftSelectedPosition updates mLeftSelectedPosition, which its name and use suggest, that offset is applied twice and the scroll overshoots by one row. Passing mLeftSelectedPosition as it stands after the call fixes that. Neither callback ever tells the layout it is done, so the header or footer animation keeps running. I'll call finishLoadMore and finishRefresh unconditionally, outside the bounds check, so the first and last categories also end their gesture.

The goods request has two failure paths: the error code branch that toasts error plus errorname and returns, and the Volley ErrorListener that toasts a network failure. Neither one rolls back paging. mPageNo is probably incremented before the request for later pages, so a failed page gets skipped on the next try, and the adapter's load-more stays in its loading state. I'll add one small helper that both paths call. When mPageNo is above zero it decrements the counter and calls loadMoreFail on mRightAdapter. Page zero is the initial load and has no load-more footer to reset, so it is left alone. I still need to check that the increment really happens before the request. Otherwise the decrement would be wrong.

When goods are appended, each one is added to mRightList and then notifyItemInserted gets mRightList.size. That is one past the item just added. The new item sits at size minus one. The wrong index can make RecyclerView throw or animate badly, depending on whether the adapter has a header offset. With BaseQuickAdapter there may be a header count to add, so I should check whether the adapter offsets positions internally. For now I'll match the plain index of the list.

In the tab selection path, getTabAt(currentIndex)!! inside a 100ms postDelayed can hit null if the tabs were rebuilt in the meantime. A safe call skips the select instead of crashing.

The timer is a lateinit Timer. The touch handler creates a new one each time the icon is hidden, without cancelling the old one, so several FloatTasks can be queued at once. Nothing cancels it in onDestroy either, so a task can fire runOnUiThread against a finished activity. I'll cancel it before replacing it and in onDestroy, each guarded by ::timer.isInitialized because no touch may ever have happened. Inside FloatTask's runOnUiThread block, timer is known to be initialised, so it can cancel after showing the icon and free the thread.

A test should check five things. A refresh at the first category and a load-more at the last both finish their animation. moveToMiddle gets the newly selected index. A failed page two brings mPageNo back and the adapter shows its failed state. Appending goods notifies size minus one. Destroying the screen with a pending float task does not run it.